The FingerPush helper exposes `checkPush2` and `initFingerPush2`. The "2" suffixes say nothing about what the methods do. The parameters of `checkPush2` are called `token`, `code` and `message`, but callers actually pass the push extras `msgTag`, `mode` and `labelCode`. The names are misleading and the code is harder to follow. Rename them to say what they really are, without changing behaviour.

Today `checkPush2` takes `token`, `code`, `message` and skips the FingerPushManager call when `token` is null or empty. The one caller I know of, `handlePushIntent`, passes the intent extras `msgTag`, `mode` and `labelCode`, so the parameter names hide what is really being checked. The inner listener also declares its own `code` parameter, which shadows the outer `code` and invites confusion. I am renaming the method to `checkPush` and the parameters to `msgTag`, `mode` and `labelCode`. That removes the shadowing and matches the call site. `initFingerPush2` becomes `initFingerPush`. The null-or-empty guard and the call order stay exactly as they are.

The companion cleanups belong with this. The bridge's login arguments (`loginId`/`gender`, `memberNo`/`inetkyobobMemberNo`) become `inkMemNo`/`tocsodaMemNo`, the stale "gender" comment goes, and `DateUtil.format2` becomes `format`. Every caller in the Java and Kotlin activities has to be updated at the same time, or the build breaks. Nothing should change at runtime, so compiling and a quick login/push smoke check are enough. Still worth a look: any other call sites or reflection that use the old names.